The version comparison in RalsaviaUtilities reads poorly because its loop keeps the two segment values in the one-letter locals l and r, and l is easy to mistake for 1. Give them descriptive names so the method is easier to read and review. Behaviour must not change.

The method turns both arguments into strings and splits them on dots. It then walks up to the longer segment count, parsing each segment with parseVersionPart and treating a missing segment as 0. It returns -1 or 1 at the first segment that differs, and 0 otherwise. The logic is fine, but l and r are terse, and l next to 1 is a readability trap. The same cleanup is going on in other classes, where short names like h, d, w, f and rf become full words. I am matching that here by renaming the locals to leftPart and rightPart. They pair with the existing left and right arrays, so I am not using something like leftValue.

Only the local names change. The bounds checks, the default of 0 and the comparison stay exactly the same. That includes the case where "1.0" equals "1", which holds because the missing part is 0. No callers are affected, since these are locals. Existing tests should keep passing unchanged. At most, I could add a test covering unequal lengths, equal versions, and which side is greater, to pin the current results.